The constructor of the receipt information click listener takes parameters with very long, all-lowercase names that just repeat the type names. This makes the code hard to read and maintain. The parameters should have readable names that match the fields they set, with no change in behavior.

Right now the constructor of RecieptInformationClickListener takes two parameters named recieptinformationscreenfragmentviewbinding and recieptinformationscreenfragment. It assigns them to the final fields binding and fragment. The names are long lowercase runs of the type names and are hard to scan. I want to name the parameters binding and fragment, the same as the fields. Because the names then shadow the fields, the assignments have to go through this.binding and this.fragment. Otherwise each parameter would be assigned to itself and the final fields would never be set, which would not even compile for final fields.

This is a rename only. The parameter types and their order stay the same, so callers do not change. The fields keep their names and types. The other changed files are probably similar readability cleanups, but that still needs a look. A test only needs to confirm that the binding and fragment passed to the constructor are the ones the listener later uses when it is clicked.